The voucher completeness check in FahVoucherCompleteDto misses related bills. When two different bill types lead, in the same round, to bills of one shared type, only some of those bills are followed into the next round. Bills reachable only through the dropped ones never show up in the missing-bill map, so the check under-reports what is needed to complete a voucher.

In the round loop, each non-empty billValue for a billKey goes into missBillMap and currBillMap through computeIfAbsent(...).addAll, which merges. incrementBillMapCopy, which probably drives the next round, uses put instead. If B bills and C bills both turn up E bills in the same round, the second put for "E" replaces the first. missBillMap still records every E bill, but only one group of them gets expanded, and the G bills behind the other group are lost. I'll make incrementBillMapCopy accumulate the same way as the other two maps, so the next round starts from every bill found in this one. Deduplicating or restructuring the loop would be a larger change than this bug needs.

The test needs a chain where the overwrite matters. Start from an A bill whose voucher also carries one B and one C bill. That B and that C each sit on their own voucher with a different E bill, and each E bill shares a further voucher with a distinct G bill. With put, only one of the two G bills would be reported. The test should assert that check() returns false and that the missing "t51_g" entries, sorted, are exactly 5126 and 5127.